In the "my orders" course-usage list, each lesson row shows the raw status enum name, such as "arranged" or "logged", instead of the Chinese wording users see on the course detail screen. The rows should use the same status words so both screens agree.

Today CourseUseAdapter fills the content view with item.getStatus().name(), so users see English enum constants in an otherwise Chinese list. The detail course screen already words lessons as "待上课", "待确认课酬" and so on, and the row should match. I'd map each Lesson.LessonStatus to its label in a small static helper inside the adapter. Putting a label on the enum could also work, but keeping it next to the view that shows it is less intrusive. Arranged and attended both map to "待上课", and the other states (logged, complained, complainAccepted, canceled, confirmed) get their own words. Any unhandled status falls back to an empty string rather than leaking a raw name.

For the test, in MyOrderActivityTest I'll extend the load-more case. Once the wrapped adapter reaches 12 rows, I get views from the HeaderViewListAdapter's wrapped adapter and read tv_content. The list is newest first, so row 0 is an arranged lesson and should read "待上课", and row 11, the logged one, should read "待确认课酬". That pins both the mapping and the ordering against the stub data.